Tests can launch the main screen only as a finished activity, so they cannot pause or resume it. A test is needed for loads that end after the screen has paused, to check that they leave no database open. Tests therefore need the launched screen's lifecycle in their hands, while existing callers keep working unchanged.

Today Launch.main() builds MainActivity from the package's launch intent and calls setup(). It waits with Settle.until until the notes are present and the title equals the default book name, and then returns only the activity. The ActivityController that Robolectric built is thrown away, so no test can call pause() or resume() on that instance. The new NotesTest case has to run pause, resume, pause and then resume again, and compare the count of open databases before and after. It needs the controller.

Building a second activity in the test would skip the settling logic, so I'll keep the launch code in one place. A new controller() method runs the same build, setup and settle steps and returns the controller. main() then becomes controller().get(), which leaves its callers and their behaviour exactly as they are. The settle condition has to read from the activity taken from the controller. One thing to check is that get() returns the same instance across the later lifecycle calls, which it should. The test should pin down that after the pause/resume cycle the number of open SQLiteDatabase instances equals the count taken after launch.